The cloud key unlocker still gets its passphrase-derived key from the old cloud key store. The rest of the app now keeps key derivation in one shared helper. Both unlock paths should use that same derivation, so a saved cloud API config keeps opening reliably.

CloudKeyUnlocker has two paths. When a config already exists and belongs to the current account, it decodes the stored salt, derives a key from the passphrase, runs keyStore.verify, and only then unlocks. With no config, it makes a fresh 16-byte salt, derives a key, unlocks and saves. Both paths call CloudKeyStore.deriveKey. Key derivation now lives in app.coroutine.ConfigHelper as a static deriveKey, and CloudKeyStore is probably being retired. So I change the import and both call sites. A local copy of the derivation would risk the two drifting apart.

The main risk is that the two paths derive differently. A config saved on the fresh path could then fail to verify on the next unlock. I still need to check that ConfigHelper.deriveKey accepts the same passphrase and salt types and yields the same key the old helper did, so configs saved earlier still verify. The order of verify before unlock stays as it is. A test should save a config through the fresh path, then unlock it with the same passphrase through the existing-config path and see it verify. A wrong passphrase should still leave the store locked.